The header icon load in SelectRoleListActivity is written with a raw RequestBuilder local and two explicit casts, so it reads awkwardly and carries unchecked raw-type usage. The same casting style shows up elsewhere, for example around the banner load in SignCenterActivity. I want these Glide calls written as plain fluent chains that behave exactly as before, with the unneeded import gone.

Right now the header setup builds a Glide request through a raw `RequestBuilder` local. It first casts the result of `Glide.with(BaseApplication.getInstance()).load(appInfo.getIcon()).diskCacheStrategy(ImageCacheMode.STANDARD)`, then casts again after `placeholder(R.drawable.app_img_default_icon)` before calling `into(headerHolder.mIvAppIcon)`. These calls already return a typed builder, so the casts and the raw local add nothing and only weaken the generics. I'm folding everything into a single fluent chain. It still loads through the application instance rather than this activity, with the same cache mode, placeholder and target view, so behaviour stays the same. After that, the `RequestBuilder` import has no use and goes away.

I'm doing the same cleanup in SignCenterActivity's banner load, and I'm dropping the redundant `new Void[0]` argument to `execute()` in AppUpdateChecker. I don't see a test that fits well. A compile check plus a quick look at the header icon and its placeholder on screen should be enough. The ordering comment about `headerHolder` still applies and stays.